The personal center screen does not build as it stands. Its avatar upload handling reads server replies through short, unclear method names on org.json's JSONObject, and it hides the waiting dialog through a call that does not match the name the other screens use. The avatar flow should read the "pic", "status" and "url" fields with the standard JSONObject accessors and hide the waiting dialog the same way everywhere. That way the screen compiles, a failed upload still shows its failure message, and the waiting dialog never stays stuck on screen.

In PersonalCenterActivity every upload callback of the first request listener (onJsonResultOk, onJsonError, onHttpError, onResultError), and the three error callbacks of the second, first calls closeWaiting(). The JSON is read with jsonResult.h("pic"), json.h("status") and json.h("url"). Neither h nor closeWaiting is a name I can map to a real API with confidence. The neighbouring screens have the same problem: SetGenderAgeActivity uses cancelWaiting() and q(...), and EditDataActivity uses k(...) and q(...). Those are being moved to dismissWaiting(), optString and optBoolean, so this screen should use dismissWaiting() too. I still need to confirm that BaseActivity really provides dismissWaiting() under that name.

For the field reads I am choosing getString rather than optString, even though EditDataActivity's version of handleAvatarResponse uses the opt accessors. The reads here sit inside try blocks. The comment in the upload handler says a bad "pic" value should throw inside the try and show the failure toast. getString throws JSONException when the key is missing, so an absent "pic" or "status" goes down that same catch path. optString would instead hand back an empty string and route the reply into the empty or non-"true" branches. That is a quieter behaviour I don't want to slip in. One edge remains: an empty "pic" string skips Integer.parseInt and takes the else branch, and a non-numeric one throws NumberFormatException. The catch clause probably needs a look to be sure it covers that exception and not only JSONException.

A test should pin down four things. A reply with a numeric "pic" calls updateAvatar with that integer. A missing or non-numeric "pic" ends in the failure toast. handleAvatarResponse follows the "true" branch and uses "url" only when status is exactly "true". Every callback, success or error, dismisses the waiting dialog.